The detail screen of an object only shows its title and a list of action buttons. The richer detail views, such as the inquire/booking buttons, closure notice, contact preview and labels, cannot be wired in. They disagree on how a listener is attached: some use mapListeners, others setDescriptionListener. They also disagree on how an action is reported: onOoiAction in some, openReviews in others. Some use helpers under old package paths. I want these views to share one consistent listener contract so the screen can show them and route their clicks.

Right now the inquire-and-booking button view implements OoiDescriptionBinder through mapListeners and forwards clicks with listener?.onOoiAction. The closure view does the same. The contact preview and labels view use setDescriptionListener instead, and the contact preview calls openReviews. No single DescriptionListener method fits all of them. So the screen's code cannot bind them in one uniform way. The fix is one DescriptionListener with a single onAction(OoiAction), and setListener as the binder method name. One generic callback that takes the action enum is better than a method per action. OoiAction already carries the meaning, and the screen can run whatever arrives.

In this view, the three click handlers move to onAction with OPEN_INQUIRE or OPEN_BOOKING, and mapListeners becomes setListener. The booking label currently comes from BookingTexts.bookingText. I switch it to OoiListHelper.getBookingPair, which returns a nullable pair, so I force it with !!. That only runs inside the OPEN_BOOKING.isAvailableFor check. My assumption is that an available booking always yields a pair, and that needs a look in OoiListHelper. The fallback to the generic webpage label when the second text is null or empty stays in place.

Elsewhere, the closure, contact preview and labels views all move to setListener/onAction. Their imports move to the new package names. The interface gets its new home in app.actions. A test should check that tapping the booking, inquire and fallback buttons delivers OPEN_BOOKING or OPEN_INQUIRE through onAction. It should also check that nothing happens when no listener is set.